The Okta registration journey test (J26) mostly calls view-model methods directly and checks internal UI state. That means it never proves what a new customer actually sees or taps. It also only covers finding an account by account number with a single match, so the phone-number lookup that returns several accounts goes untested, and so does a user ID that is already taken.

The test should walk the registration screens the way a user does. It should assert on the messages shown on screen: the email-in-use failure, the account rows, the confirm-access screen, the user-ID-taken notice and the password rules. It should cover a phone lookup that finds two accounts.

Right now the test feeds the email check through `viewModel.validateEmail`, finds the account with `onAccountNumberEntered("04012345682")` and picks it with `selectAccount(accountList.single())`. After each step it asserts `UiState` values such as `DismissedState` or `FailureState`. The short-password case checks that `oktaUiState` is an `ErrorState`. None of this shows that the screens render or respond. If a button is miswired or a dialog's text is wrong, the test would still pass, because it goes around the UI the user relies on.

I'll drive the front of the flow through `OktaScreens`. The test taps the register-now string, types the email and taps continue. For the taken address I keep the check that `userIdState` is a `FailureState`, then tap try-again so the flow returns to the email field. For the new address, typing and continuing should leave `emailAddress` set. The explicit `DismissedState` assertion there adds nothing once the next screen accepts input, so I'll drop it.

I'll switch the lookup to phone, because that is the path where more than one account can come back and the user has to choose. Typing 6145550101 and continuing should list two rows that each show that number. I'll count the shown lines exactly equal to the number and expect exactly two, so an extra or missing row fails the test. Tapping by that text should hit the first row. The test then checks that `selectedAccount` is 04012345671 and that the confirm-account string is on screen. One edge case: the click helper has to resolve a repeated label to the first match, which still needs a look in `OktaScreens`. The selected account is different now, so the correct bill amount changes as well. For this account it is probably 142.18, and the fixture data should be checked to confirm it.

I'll leave account verification on the view model for now: a wrong SSN gives an `ErrorState`, then the right answers go in. I'm dropping the `DismissedState` check after the correct verification. The following settle and the `enroll-profile` remediation assertion already show that the flow moved on.

On the profile step I'm adding a submission with login "jsmith", which is already in use elsewhere in these tests, and a valid password. The screen should show the user-ID-not-available title. The short password should then show the password-requirements text instead of only setting an error state. Both profile submissions reuse the step that comes back, as they do today, so the enroll-authenticator step still follows a good submit.

The login and MFA job tests should follow the same rule: assert the invalid-credentials and invalid-passcode strings instead of `oktaUiState`. This depends on `OktaScreens` offering typing and shown-text helpers. If they are missing, they need to be added alongside. What the tests must pin down is the visible outcome at each step, the exact count of two phone matches, and which account the first row selects.